In the paged data source, loading more pages can begin before the first page arrives. A later page can then land first and be wiped out when the first page replaces the list, or the pages end up out of order. Paging should only start after the first page has loaded.

Right now loadPages combines loadMorePages() and loadInitialPage() with Observable.merge, so both subscribe at once and emissions interleave in whatever order they arrive. The first page arrives as a REPLACE portion (via toReplacePortion), and later pages add to the list. If a later page arrives before the initial page, the REPLACE probably discards it. A page-trigger emission before the initial load could also ask for the wrong page. The comment even says they run side by side, which is the cause.

I'll use Observable.concat(loadInitialPage(), loadMorePages()). It subscribes to the paging stream only after the initial page completes, so the REPLACE always comes first. This depends on loadInitialPage() completing; if it never does, paging never starts, so I need to check that it terminates. The reloadType parameter stays unused as before. A test should pin down that with a slow initial page, no append portion is emitted before the REPLACE portion. I'll update the comment to match.